In the fee detail screen, opening a type 3 record shows the wrong header title: its own title gets overwritten by the generic detail title. Separately, the screen crashes when the loaded record has no patient ID. Type 3 should keep its own title, and a missing patient ID should not crash the screen.

The title setup runs in sequence. There is a type 3 block, then a later check that gives type 4 the failed-list title and sends every other type to an else branch. That branch calls setTitle with fee_list_detail_title and sets the tips text to fee_pre_detail_title_2. Type 3 falls into that else branch too, so its header title gets replaced a second time. I want type 3 to still receive the tips text but skip the second setTitle. The existing comment describes the second title call, so I'll rewrite it to describe the new behaviour. Restructuring into a single switch would also work, but guarding just the title call inside the else branch is the smallest change and leaves the other types untouched.

In the data-binding code, patient_id.length() throws when datas.patient_id is null. I'll treat null as length 0, which skips the loop that checks the barcode for Chinese characters. Whatever later code uses patient_id still needs a look for null handling. Tests should cover three cases: type 3 shows its own title plus the tips text, types other than 3 and 4 still show the detail title, and a null patient_id binds without crashing.